The executor and handler classes are hard to read because of noise that does nothing. Singletons are assigned through throwaway locals, there are redundant casts to Function0 and Executor, and the lazy getters fetch a KProperty they never use. This is a readability cleanup of that clutter with no change in behavior, so that the real logic of each class is easy to see.

In TaskExecutor the static initializer builds the instance into a local and then copies it to INSTANCE. It wraps DefaultExecutorFactory.INSTANCE in a cast to Function0, but that class already implements Function0. execute$default casts getDefaultExecutor() to Executor, although it already returns an ExecutorService. getDefaultExecutor also reads delegatedProperties[0] into a local that nothing uses before it calls getValue on the lazy. I plan to inline each of these. The only cast I keep is the one from getValue's result to ExecutorService, because that one is needed. The same patterns appear in LooperHandler, CrashLogger, MainHandler and DefaultExecutorFactory, and I clean those up in the same pass. The other files that change with this one probably follow the same idea.

I am not going further than that. The lazy delegates and the mask test in execute$default stay as they are, so semantics do not move. One thing to check: delegatedProperties may now have no readers. I leave the field alone unless a search confirms it is dead. Tests should confirm that getDefaultExecutor returns the same instance on every call. They should also confirm that execute$default with bit 2 set in the mask routes to the default executor, and that it otherwise uses the executor passed in.